On the home screen's event cards, the "add to calendar" button shows for events but does nothing when tapped. Users who want to save an upcoming event, such as a forum or a workshop, get no response. Tapping it should open the device's calendar app on a new-event screen already filled in with the event's title, location and description. Where the event's start and end times are known, they should be filled in too. If the device has no calendar app, the app must not crash.

In EventCardStackAdapter the bind code already shows or hides addCalendarBtn and attaches a click listener that calls addEventToGoogleCalendar(item). That function is empty, so nothing happens. It also receives only the EventModel. To start an activity it needs a Context, and the clicked view's context is the one the listener already has. I'll pass it.context in.

I'll use an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. Writing rows through the calendar provider would need calendar permissions and a chosen calendar. The insert intent lets the user's own calendar app do the saving and lets the user review the event first. Title, location and description go in as extras. The begin and end times need epoch milliseconds, but the server sends strings like "02/10/2027 05:00:00 PM". I'll parse those with SimpleDateFormat("MM/dd/yyyy hh:mm:ss a") and Locale.US, so the AM/PM marker parses on devices set to other languages. The format uses the device's default time zone, and I should check that this matches what the server means. I'm not reusing AppDateTimeStamp, because I'd first have to confirm what format it expects.

For edge cases: an absent, empty or unreadable date leaves that time extra out, and the calendar falls back to its own default instead of showing a wrong time. Null title or location extras should simply arrive empty. startActivity can throw ActivityNotFoundException when no calendar app is installed, so I'll catch it and do nothing. A test should tap the button on a card for a known server event, take the started intent, and check its action, data URI, title and location. It should also check that the begin time equals the parsed milliseconds of the sample date, and that an event with a malformed end date carries no end-time extra.